Every build of the app reports itself to the server as the "wolfgarten" brand (brand code 2) when it sends the language setting. That holds even for builds of the mock, cubcadet or selrotro flavors. The brand code sent should match the flavor the app was actually built as, so the server gets the correct brand.

In LanguageSettingPresenter, the code that builds the language request sets a local `flavor` to the literal "wolfgarten". It then maps that value through a chain of ifs: "mock" gives 0, "cubcadet" 3, "wolfgarten" 2, "selrotro" 1, and anything else 0. The comment above it already says the brand is derived from the build flavor, but because the value is hardcoded the mapping is pointless and brand is always 2. I'll read the flavor from `BuildConfig.FLAVOR` and import the app's BuildConfig. That is the least invasive fix, because it keeps the existing mapping and its fallback to 0 for unknown flavors. I'll also drop the comment that says brand is always 2.

One thing still needs a look: whether the Gradle flavor names are exactly these lowercase strings. If a build uses multiple flavor dimensions, FLAVOR is the concatenated name and would fall through to 0. A test per flavor variant should pin down that the expected brand code reaches the interactor.